When the system re-creates VerifyEmailBottomFragment, for example after a configuration change or process death, restoring it fails. The class has only a private constructor taking the CustomerVerifyData and the IVerifyEmail listener, and the fragment manager needs a no-argument constructor. Even if it could rebuild the sheet, the data and listener held in constructor fields would be gone. The sheet should survive re-creation with its verify data intact. If no listener can be found for a re-created sheet, it should close rather than show a sheet that cannot report a choice.

The sheet is built through newInstance, which calls a private constructor that holds mCustomerVerifyData and listener as plain fields. The fragment manager restores fragments by reflection through a no-argument constructor, so this class cannot be re-created at all. Nothing is in the arguments either, so nothing would survive the restore. The same pattern appears across several fragments in this change set: the netbanking sheet, UPI apps, netbanking page and bookings pager. I want these to share one approach.

I'll add a public no-argument primary constructor and keep the private two-argument one as a secondary constructor, so newInstance keeps working unchanged. The secondary constructor serializes the verify data to JSON with Gson into the arguments bundle. I choose this over making CustomerVerifyData Parcelable because that model may be used elsewhere and this touches nothing outside the fragment. mCustomerVerifyData becomes a lazy property read back from requireArguments(), so old and re-created instances read it the same way.

A listener cannot go into a bundle. It becomes a lateinit field set by the constructor. In onAttach, if it is still uninitialized, I look for it on parentFragment and then on the host context. If neither implements IVerifyEmail, I dismiss. Unlike the netbanking sheet, this one closes rather than staying open with no listener. That avoids a later UninitializedPropertyAccessException when the user picks an email. Whether dismiss() is safe that early in the lifecycle probably needs a look.

Callers that show this sheet should probably implement IVerifyEmail so restore actually works. A test should recreate the activity with the sheet showing and check two things: the same email list appears, and when the host does not implement IVerifyEmail the sheet closes without crashing.